The payment-collection screen polls the server for payment status on a timer, but it keeps re-adding the same request object to the Volley queue on every tick. A request that has already been sent or finished is not a clean thing to resubmit, so polling can misbehave. Also, after the screen is torn down, requests still in flight can call back into it and show toasts or act on a dead activity. Each poll should be an independent request, and leaving the screen should stop all pending network callbacks.

Right now the polling setup builds a single JsonObjectRequest with an inline Response.Listener and Response.ErrorListener. The TimerTask's run() then calls mQueue.add(request) on that same instance every tick, and it sets a no-retry DefaultRetryPolicy only after adding it. Volley request objects carry per-dispatch state such as the sequence number, cancel flag and delivered state, so resubmitting one instance is fragile. Setting the retry policy after enqueueing is also racy. The teardown only cancels timer and timerTask, so requests already in the queue, including request1, can still deliver onResponse or onErrorResponse to a finished activity.

I will pull the two listeners out into final locals, pollListener and pollErrorListener, and capture url as a final pollUrl. On each tick run() builds a fresh JsonObjectRequest, sets the 15000 ms retry policy with zero retries, and only then adds it to the queue. Keeping the listeners shared avoids allocating anonymous classes per tick. It also keeps the response handling, and anything it references, unchanged. Assigning the newest request to the request field lets teardown find it.

In the teardown, after cancelling the timer, I cancel request and request1 when they are non-null and stop mQueue. Since request holds only the latest poll, an older one still in flight would not be cancelled individually. Stopping the queue should probably cover that, but it needs a look. A test should pin down that each tick enqueues a distinct request object, and that no toast or status handling fires after the screen is destroyed.